The lambda dispatcher classes import common library types under short, meaningless aliases: CreationExtras as c_2, NavType as V and NavArgumentBuilder as h_2. Worse, the same alias points to different types in different files. Here h_2 is NavArgumentBuilder, but elsewhere it is AnimatedContentScope, and c_2 is PieData in another file. Anyone reading a navigation argument setup or the ProductListViewModel factory has to scroll up to work out what is being cast. The imports should use the real type names everywhere, so casts and assignments read plainly. Behaviour must stay exactly the same.

OptionMapper is a single (Any?) -> Any? class that picks a body by variant. Several bodies cast the argument to h_2 and assign a type from V, such as V.IntType, V.IntListType or V.BoolListType. Variant 9 casts to c_2, builds a SavedStateHandle, reads "TRANSFER_MODE" and constructs ProductListViewModel with a forced non-null mode. The aliases are just renames of NavArgumentBuilder, NavType and CreationExtras. They add nothing, and they hide what each cast expects. The same alias names are reused for unrelated types across files, which makes them actively misleading.

The fix is to drop the aliased imports and refer to the types by their own names throughout. Other options would be to keep the aliases but make them consistent project-wide, or to use fully qualified names inline. Neither helps. There is no name clash in these imports that would need an alias, and qualified names would clutter every branch. Plain imports are the least surprising choice.

This is a pure rename at the source level, so the behaviour of every branch must stay identical. Variant 5, variants 25 to 28 and the else branch still set IntType. Variants 6 and 7 still set IntListType, and 8 still sets BoolListType. Variant 9 still throws when no mode is stored. The casts still throw on a wrong argument type. I need to make sure nothing in the file uses V, h_2 or c_2 outside these branches. A leftover use would fail to compile, which at least makes a miss obvious.

The same alias pattern appears in DispatchLambda, CaseFunction, AnimatedText and the dashboard pie-chart binding. There, c_2, d_2 and e_2 mean PieData, PieDataSet and PieEntry, and in DispatchLambda e_2 means CameraPositionState. Those need the same treatment, and other files probably do too, so I should search the project for these alias imports. A compile of the project is the main check. Beyond that, a small test that applies a few variants to a NavArgumentBuilder and asserts the resulting NavType would confirm that the mapping per variant is unchanged.